If the voice wave animation is stopped and restarted quickly, within one refresh interval, the old animation loop never ends. It wakes up, sees the view running again and keeps going next to the new one, so the waves refresh too fast. A stop followed by a start should leave exactly one animation loop running. Volume updates should stay consistent while this happens.

Today the start method returns early if `isStart` is already set. Otherwise it sets the flag and submits the single shared `task` to `executorService`. `LineJitterTask` loops `while (isStart)`, calling `refreshElement()` and sleeping `updateSpeed` between frames. Stop clears the flag, but the running loop only checks it after its sleep. If start runs in that window, the flag is true again, so the old loop carries on and a second loop is submitted. A single boolean cannot tell the two runs apart. I could keep the Future and cancel it, but the sleep's interrupt handling would then decide what happens. A simpler fix is a volatile `generation` counter that start bumps. Each new `LineJitterTask` gets its own number and loops only while that number is current.

The shared `task` field probably becomes unused and needs a look. With the default of 0, it could never run once a start has happened. The increment is not atomic, which is fine if start is only called from the UI thread; that needs checking. I also mark `setVolume(Float)` synchronized, since callers may reach it from a recorder thread. A test should stop and start within `updateSpeed` and check that the frame rate does not double.